When a player runs /jlreload and the reload succeeds, they still get the command's usage line after the success message and sound, as if the command had failed. Running the command from the console throws an error. A successful reload should report only success, and console use should fail cleanly.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before anything else runs. In the jlreload branch, once the config reloads, the translated reload.message is sent and LEVEL_UP plays, control falls through to the end of the method. That end probably returns false, so Bukkit echoes the usage, which is the stray "Al: /jlreload" line. I will check the tail of the method to be sure.

I'll put an instanceof Player check at the top that returns false for non-players. It has to come before cmd.getName() is touched. Then I'll return true right after the sound in the success path. I could send the console a "players only" message instead, but rejecting it quietly is the smallest fix. Bo's run still ends in the usage echo, probably because Bo takes a path that doesn't succeed, and I'll leave that alone.

In the test, Al's expected output loses the usage line. I'll also add an assertion that a console sender with null command, label and args gets false and no exception.